In ProfileService, the location-coordinate code reads the stored longitude and latitude into variables named `l` and `l1`. Reading it, you cannot tell which value is which without checking the getters. I want the names to make the longitude-then-latitude order plain, with no change in behaviour.

When a current location is stored, ProfileService parses `configStorage.getCurrentLocation().getLng()` into `l` and `getLat()` into `l1`. It then builds the coordinates array as `{l, l1}` and sets it on `locationMo`. The comment above says the order must be longitude then latitude for a GeoJSON point. With names like `l` and `l1`, the only way to check that order is to trace each variable back to its getter. A later edit could swap them without anyone noticing.

I am renaming the two variables to `lng` and `lat`, so that `{lng, lat}` reads the same as the comment. The parse calls, their order, and the array contents stay the same. A null or non-numeric value still makes `parseDouble` throw before any request goes out. Nothing outside this method refers to these locals. A test would still be useful: with lat "12.97" and lng "77.59", the coordinates should come out as {77.59, 12.97}.